When a sync replaces the sections in the content provider, screens that show sections do not refresh. Their loaders keep the old cursor until the screen is rebuilt. Sections should reload on their own after a bulk insert, so users see the synced list straight away.

Today, query() returns the raw cursor from mHelper.getReadableDatabase().query(...). It has no notification URI, so no loader watches it. The bulk insert path runs its transaction and returns values.length without telling the resolver that anything changed. So after a sync writes new sections, nothing tells a CursorLoader to requery. I'll put the query result in a local cursor. When the table is SectionModel.TABLE, I'll set its notification URI to the request uri. After the transaction's endTransaction in the bulk insert, I'll call notifyChange(uri, null).

I'm limiting the notification URI to sections on purpose. Setting it on every table would make other lists reload on unrelated writes. The section list is the one a sync replaces. One thing still needs a look: the notify only reaches cursors whose URI matches, descends from or is an ancestor of the inserted uri, so the sync's insert URI and the loaders' query URI must line up. It probably needs no other updates. A test should pin down that a sections loader reloads after a bulk insert. Tests that wait on adapter contents may also need to check the child cursor's count, because the cursor can now be swapped on reload.